Turning off personalised recommendations in settings updates the icon and shows a toast, but the test only confirms this through one ad manager's own state. The choice should be readable through the shared personalised-ads setting, so every ad path respects it and it survives a later start.

In AdGateTest, after the user taps row 5 the test asserts the toast text "个性化推荐已关闭" and the closed icon, and then checks AdManager2.get().isPersonalizedAds(). That ties the check to one manager's instance state. If the preference is meant to apply to all ad loading, the value users actually rely on probably lives in a static accessor on AdManager. Checking only AdManager2 would let a toggle that updates one manager but not the shared setting pass unnoticed.

So I plan to assert AdManager.isPersonalizedOn() instead and import AdManager next to AdManager2. The settings click handler and the startup restore probably need to go through that same accessor. I still need to confirm that, and that AdManager2 reads from it rather than keeping its own copy. The test should pin down three things: the toast, the closed icon, and a false value from the shared flag. It should also keep the existing check that a restarted activity reads the choice back.